In MFundQuoteFragment's polling update, a rate change on a row outside the visible range triggers a full redraw but never stores the new item. The list and the cached item keep stale data. Off-screen rows should take the new item quietly.

Right now, when the rate moves by more than 1e-6 and the row sits between firstVisibleItem and lastVisibleItem, I set the item on both mAdapter and mColAdapter, notify that single position, and update codeItemMap. Otherwise I call notifyDataSetChanged on both adapters. That redraws every row from the old data, so the new quote is lost. codeItemMap also keeps the old item, so the next tick compares against the stale rate. The full redraw is also wasteful on every off-screen tick.

I'll make the off-screen branch mirror the visible one without the notify: setData on both adapters and put the item into codeItemMap keyed by oldItem.getCode(). When the row scrolls into view it binds with fresh data. Once scrolled, the bounds come from the last recorded range, so a row can be slightly off. The same pattern appears in the other quote fragments. FundProductFragment, CorrListFragment and SectorListFragment have a single adapter. A test should check that an off-screen update stores the new item in both adapters and in the map, and triggers no full redraw.